The panels call the palette adapter and the SKU series controller through a mix of names that mean the same thing: setPalettes versus setItems, and setUserSelected, setSelectionChanged or setLoadingEnabled for "the user changed the choice". Bring the eyelashes panel onto the shared names so every panel uses one consistent API.

Today the eyelashes panel feeds palettes to its adapter with setPalettes and, after the user picks a palette, marks the controller with setUserSelected(true) before it reapplies the series item. Other panels are converging on setItems for loading the adapter and setChanged(true) for flagging a user-made change. The eyelashes palette adapter's override is being renamed to setItems, so this panel's call has to follow or it stops matching that override. I'm renaming the call sites and leaving the logic as it is. Order matters: the flag has to be set before applySeriesItem.

The adapter's setItems still inserts the default item at index 0, so the position-0 handling in bindItem does not move. A test should check that selecting a palette leaves the controller marked as changed, and that the adapter still puts the default item first after palettes are loaded.